The media jobs test for booking a live event checks only that an alarm is scheduled 30 seconds before the event starts. It never checks what happens when that alarm fires. The test should cover the rest of the flow. The user should get a reminder notification with the booked event's name, and tapping it should open the live player on the right channel. Without this, a broken receiver or a wrong intent would go unnoticed.

Right now the test books an event, confirms it shows up in the order list, and checks that the next scheduled alarm's trigger time is (start_time - 30) * 1000. That covers scheduling only. The part the user sees — the manifest receiver turning the alarm into a notification, and the notification taking them to the channel — is untested. I want to fire the real PendingIntent instead of calling the receiver directly. Sending the scheduled alarm's operation and then idling the main looper goes through the manifest registration, so a missing or misdeclared receiver would fail the test.

After the alarm fires, I read the notification the shadow NotificationManager holds under id 1. I believe that is the id the receiver uses, but that still needs a check. I assert its info text reads "您预定的: <name> 即将播放，立即观看?". From its content intent I take the saved intent and assert that it targets LivePlayerActivity and carries EXTRA_CHANNEL_ID "4001", the channel this event belongs to. The test needs imports for Notification and NotificationManager. No production code changes.